Push notices about orders (assignment, additions, changes, cancellations) reach the driver late and are not usable when they arrive. A queued message waits until the message thread's loop happens to come back around. The notification that is posted has no text and does nothing when tapped. On current Android versions it may not appear at all, or posting it may fail. Drivers need to see each order notice promptly, with readable text, and tapping it should open that order's details. This has to work on modern Android releases and not only old ones.

Today `add` in MessageThread only appends to `messages` when someone is logged in. It leaves processing to the run loop, which picks messages up whenever it next wakes from its sleep, so every push waits out the remainder of that sleep. The `noti` method builds a bare `new Notification()`. The content text and the PendingIntent never get attached, so the notice shows no message and tapping it opens nothing. The PendingIntent is created with flags 0, which newer Android rejects because no mutability flag is given. That throws before the try block in `noti`. No notification channel is created either, which newer releases need before they display anything.

For the delay, the simplest cure is to call `interrupt()` right after queuing, so a sleeping loop wakes at once. A blocking queue would be the other obvious route, but it means reshaping the loop, while the sleep is already there. I need to check that the run loop catches InterruptedException from its sleep and carries on rather than exiting. If the interrupt lands while the loop is busy handling a message, the flag stays set and the next sleep returns immediately. That only costs one extra pass, which is harmless. Interrupting a thread that has not started yet has no effect, and the message simply stays queued.

For the notification I'll switch to NotificationCompat.Builder on a "default" channel, the same channel the comment says NettyClientHandler posts to. The builder sets the ticker text as title, the message as content text and the PendingIntent as content intent. On Build.VERSION_CODES.O and later I'll create the channel with IMPORTANCE_HIGH and take its name from a string resource. Creating the same channel again on each call is harmless, so I don't need to track whether it already exists. The PendingIntent gets FLAG_IMMUTABLE. The intent's extras are fixed before the PendingIntent is made, so nothing needs to fill it in later. The existing auto-cancel flag, icon and ticker text assignments stay as they are. The builder needs a context. I'll use `ctx`, which the code probably already has at that point; that needs confirming.

While here, the four places that launch OrderDetailActivity put the allot under the extra "allot". The activity probably reads "orderAllot", so a tapped notice would open with no order. I'll rename the key in all four and keep "allot_id" as it is. I'll check the activity's reading side to be sure the name matches. The allot id still serves as notification id and request code, so a newer notice for the same allot replaces the older one.

A Robolectric test should push an order over the loopback push server after login. It should then assert that a notification shows up within a short wait, that it carries the message text, and that its content intent targets OrderDetailActivity with the order under the expected extra. It should also check that a second notice for the same allot replaces the first rather than adding another.